The rule screen, FrgmtRule, still calls a helper API that BaseFragment and DialogUtils no longer provide. It reads session values through the static AppSession class, sends requests with callApi, and closes the spinner with DialogUtils.dismissProgress. Other fragments are moving to the renamed base methods, so this screen needs to match them to compile and keep loading the rules page as before.

Today loadRule builds a map holding isdn and language, taken from the static AppSession.getIsdn() and AppSession.language. It then calls callApi("wsGetRule", …) with ModelRule.class. When the WebView finishes loading, its onPageFinished calls DialogUtils.dismissProgress(). The base class and utilities are being renamed across the app. Sibling fragments now read the session through the inherited appSession field, call requestObject for a single-model response, and use DialogUtils.hideLoading. Once those old names are gone, this file probably fails to compile.

I am keeping the change mechanical. The import of AppSession goes, the two params.put calls read from appSession, callApi becomes requestObject, and dismissProgress becomes hideLoading. Nothing else changes: the request name, the ModelRule.class argument and the ResponseCallback body stay the same. The prl.setRefreshing(true) behaviour and the in-WebView link handling stay the same too. I still need to check that appSession.language gives the value the server expects for wsGetRule. FrgmtIntro swapped AppSession.languageCode for appSession.language, so the two may differ. A check should confirm the rules load and the spinner hides when the page finishes.